The running-speed unit test builds its RscsViewModel directly from an address. That skips the dependency graph the app really uses, so it can pass even when the graph-created view model for a device's profile route is broken. The test should get its view model the same way the battery pipeline test does. Both tests should cover the real wiring and share one way of doing it.

The battery test already goes through the graph. It puts the device address into a SavedStateHandle under ProfileRoute.profileDestinationKey.route, casts the application's ComponentHolder componentInstance to ApplicationComponent, and asks createViewModel for BatteryViewModel. The result is a checked `as BatteryViewModel` cast. The running-speed test, aUnitChangeReachesTheRunningSpeedState, calls the RscsViewModel(address) constructor instead. It never touches the saved-state key or the component, so a mistake in how the graph builds RscsViewModel goes unnoticed there. I want a single private generic helper that takes the model class and returns the graph's instance. Both tests call it, so the route-key setup lives in one place.

Inside the helper I use modelClass.cast rather than an unchecked `as T`. That way a wrong binding fails at the call, not later. I get the application from RuntimeEnvironment.getApplication() instead of the test's app field, so the helper depends only on Robolectric's current application. I still need to confirm that field and RuntimeEnvironment refer to the same instance. I also need to check that ApplicationComponent's createViewModel can produce RscsViewModel from the handle alone. If it can't, the test will fail, which is what I want to learn. The test itself still checks that RscUnitChanged(IMPERIAL), sent through ActionHandler, leaves RscsViewState.unit at IMPERIAL.